The after-rain feedback view is cached and reused across shows. If a different activity instance shows it, for example after a rotation or activity recreation, the cached view still belongs to the old activity. Reuse should only happen when the cached view belongs to the activity now showing it. Otherwise a fresh view should be used.

Right now RainFeedBackPresenter holds the feedback view in feedBackViewRef, a WeakReference, and reuses whatever it still points to. A fresh view is inflated with the activity's LayoutInflater only when the reference is gone, and only a freshly inflated view gets its listeners. The weak reference is not cleared just because the old activity is destroyed. So after a configuration change, the new activity can pick up a view inflated against the old activity's context and add it to its own android.R.id.content. That view keeps the stale context, and its listeners are probably still tied to state from the old activity.

I'll keep the reuse but guard it with an identity check, `it.context === activity`. When the check fails, the code falls through to inflation, which also stores the new reference and attaches fresh listeners. Clearing the reference in onDestroy is the other option, but it would need lifecycle hooks that this file may not have. The identity check is local and needs no other changes. One caveat: if the layout is ever inflated through a wrapper such as a ContextThemeWrapper, the view's context would not be the activity itself and the view would never be reused, so I should confirm this stays a plain activity inflater. A test should show the view to activity A, then to a new activity B, and assert that B receives a newly inflated view with listeners. Showing it twice to A should return the same instance.